Several screens that show a doctor's photo each build their own Picasso instance and shut it down when they are destroyed. Each new instance starts with an empty cache and its own resources. The screens should share one image loader, so photos are cached across screens and there is less per-screen setup and teardown.

Today AppointmentDetailsActivity lazily builds a Picasso with Picasso.Builder(this) into mPicasso and calls shutdown() in onDestroy. PaymentDetailsActivity, SearchDoctorsMapActivity, HomeVisitRequestSentFragment and HomeVisitMapFragment follow the same pattern, building in onCreate, onCreateView or lazily and shutting down in onDestroy or onDestroyView. Every screen therefore gets a fresh memory cache, so the same doctor photo is probably decoded again on each screen. Tying the instance to the Activity context also makes lifecycle bookkeeping necessary. I'll switch all of them to Picasso.get() and delete the fields and the shutdown overrides. Shutting down the shared singleton would break other users, so those calls have to go. I'd rather do that than inject a shared instance, because Picasso.get() already gives one app-wide instance with no new wiring.

Edge cases include the marker targets in the two map screens. HomeVisitMapFragment already keeps its DoctorMarker in marker.tag because Picasso holds targets weakly. That protection should still apply with the singleton, but I should check that SearchDoctorsMapActivity keeps its targets alive the same way. Picasso.get() probably needs the library's default initialization, so I should confirm how the project's Picasso version gets its context. Loads that are still in flight after a screen is destroyed are no longer cancelled by shutdown. For ImageView targets Picasso should drop those on its own, but I should confirm that for the marker targets. A test should check that the doctor photo still loads into each view and that destroying a screen does not shut down the shared instance.